Logging calls across the app go through a second set of numbered variants (info2, debug2, error2) next to the regular LogUtils methods. This is confusing and inconsistent. All callers, including the ad status listener, should use the plain info, debug and error methods, leaving one obvious logging API.

TimeManagedAds reports ad failures and rewards through LogUtils.info2: banner show errors, video load errors and the video-rewarded event. The same pattern runs through UrlListFragment, EditURLsActivity, CheckFileHandler and UrlChecker with debug2, info2 and error2. The tag and message arguments already match the plain info, debug and error methods. So each call becomes a straight rename, and the strings and the hiding of the banner in onBannerShowError stay as they are. I am not adding a wrapper or keeping both names. Having both is the confusion I want to end, and I want the numbered variants to lose their last callers.

I still need to check that the plain methods behave the way callers expect, such as filtering by level or build type. If they drop or redirect messages differently, these calls could get quieter or louder. Any files not yet touched also need a search for remaining "2" calls so nothing still depends on them. There is little logic to test. The main check is that the project compiles with no numbered calls left, and that the ad callbacks still hide the banner on error.